The adapters and parcelables in the app check for nulls through an opaque helper, `q_2.l` and `q_2.k`, whose purpose can't be read from the call site. Anyone reading or debugging `FileListAdapter` and its sibling adapters has to look the helper up to learn that these calls are null checks. Replace them with the standard Kotlin runtime null-check calls, so the intent is obvious and consistent across the codebase.

Right now `FileListAdapter` calls `q_2.l(...)` on the holder and the resolved file name in `onBindViewHolder`, and on the parent in `onCreateViewHolder`. Each call takes the value and a label such as "holder", "fileName" or "parent". The same calls appear in `ParcelableFileName`, `AlertsAdapter`, `FencesAdapter`, `PetAvatarAdapter` and `SelectableItemAdapter`, together with `q_2.k(...)` on expression results like "getItem(...)". From those labels, `l` acts as a parameter null check and `k` as an expression-value null check. `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm mapping `l` to the first and `k` to the second, not writing a project-local helper or using `Objects.requireNonNull`, because the existing label strings fit the Intrinsics messages directly.

This file has no `k` calls, so it only needs the import swapped and its three `l` calls renamed. The label strings stay exactly as they are. The unchecked `ParcelableFileName` cast and the listener rebinding are left alone. Other files that still use `q_2` need a look so the helper can eventually go. The key check is that every `q_2.l` really was a parameter-style check and every `q_2.k` an expression check. A test should confirm that binding a non-null item still sets the title, and that passing null still throws a NullPointerException naming the same parameter.